The community screens, including food content likes and content lists, always send requests to one fixed base URL, whatever city the user has chosen. Requests should go to the backend for the currently selected city, so users see and change data for their own city.

In this fragment, toggleLike and the content-list loader both build their FoodApi service from RetrofitManager.getInstance().getRetrofit(CommunityConfig.BASE_URL). That base is fixed, so every like and every page request ignores the user's city. The same pattern appears in the food home, question, comment, topic, encyclopedia and post detail screens. The encyclopedia screen is an odd case because it passes CommunityConfig.baseUrl, not BASE_URL. I want all of these to pass CommunityConfig.selectedCity to getRetrofit. I still need to check that getRetrofit accepts that value and turns it into the right host. I also need to check that it caches one Retrofit instance per city rather than rebuilding one on every call.

The read happens each time a call is made, not once when the fragment is created, so switching city while the app runs takes effect on the next like or refresh. Pagination, the setRefreshing order and the callbacks stay as they are. I need to decide what happens when selectedCity is unset before the user picks a city. A test should check that, after the city changes, FoodApi calls go to that city's endpoint.